In the analytics environment code, the screen-state checker is imported under the alias `AccessibilityHelper`. That name hides which class is really resolved from Koin and makes the screen-reader lookup harder to follow. Refer to it by its own name, keeping behaviour the same.

Right now `max.ScreenStateChecker` is imported under the alias `AccessibilityHelper`. The only use in this class is the Koin lookup `get<AccessibilityHelper>()`, where `isAccessibilityActive()` decides whether `screenReader` is `true` or `null`. An alias changes nothing at runtime, since Koin resolves the same `ScreenStateChecker` either way. But anyone reading the lookup or searching for usages of `ScreenStateChecker` will miss this spot, or may think a separate helper type exists. So I'll drop the alias and name the type directly in the import and in the `get<>` call.

The `PpsStore as SelfNumberProvider` alias is a similar case. It's used somewhere else in the file, and I'm leaving it alone so the change stays narrow. Behaviour should not change: `screenReader` stays `true` when accessibility is active and `null` otherwise, so it is still left out of the JSON. It's worth confirming that no other file leans on the `AccessibilityHelper` name. That's probably fine, because import aliases are local to a file. A test only needs to check that `screenReader` still follows `isAccessibilityActive()`.